The persona settings object and the code that saves it to and loads it from the database are hard to follow. The accessors are named after things like a group index, a sub index, a limit, an offset, source names and source ids, but they actually hold the menu background, the menu animation, the volume, the fireworks flag, the selected categories and groups, and the My lesson selections. The volume constant is also misnamed. Each stored value should be named for what it means, with no change to what is stored or to how existing saved settings load.

Today `savePersona` writes eight values from `PlaySettings` into columns whose names describe their real purpose: "background", "animation", "volumn", "fireworks", "catnames", "secnames", "catnamesmylesson" and "catnamesmylessonid". The getters feeding them are `getGroupIndex`, `getSubIndex`, `getLimit`, `getOffset`, `getSourceNames`, `getSourceIds`, `getSelectedIds` and `getSelectedNames`. `getPersona` reverses the mapping with the matching setters. The comment there already warns that the column names do not match the fields. The My lesson pair is worse than that: `getSelectedIds` goes into "catnamesmylesson" and `getSelectedNames` into "catnamesmylessonid", so the words suggest the opposite of what the columns hold.

The cause is simply naming. `SettingsSaveListener` calls `setOffset` with 1 or 0 for the fireworks checkbox. `SettingsDialog` treats `getOffset() == 1` as "fireworks on" and sizes the volume seek bar from `AppConstants.textSize`. Anyone reading this code has to map each name to its meaning in their head. I want the field and accessor names in `PlaySettings` to follow the columns: background index, animation index, volume, fireworks, selected categories, selected groups, and the My lesson categories and category ids. The volume constant gets a name that says it is the maximum volume.

I am renaming the Java side and leaving the columns alone. Renaming the columns would look tidier, including fixing "volumn", but it would need a schema upgrade and migration of existing rows. The goal is readability, not a new storage format. The column order, the `Integer.parseInt` of TEXT values and the string joining and parsing all stay as they are. So a null or non-numeric value still throws partway through loading, exactly as before. The default persona keeps the same values, and the My lesson category ids still stay null in the default. I am only rewriting its doc comment to use the new vocabulary.

Each pair must line up. "catnamesmylesson" has to go to the My lesson categories accessor in both save and load, and "catnamesmylessonid" to the ids accessor in both. If the two methods disagree, the lists swap quietly on the next load. Beyond this file, `PlaySettings`, `SettingsSaveListener`, `SettingsDialog` and the settings test all use the old names. Every other caller of the old accessors and of the old constant name still needs a look, because these are public final methods and any caller I miss will fail to compile.

The test should pin down the round trip. It saves through the dialog and reads back with `getPersona`, then checks background 2, animation 2, volume 5 and fireworks 1 through the new getters. The cancel path should still leave the background index at 1 and fireworks at 0. Ideally a further check saves distinct lists into the two My lesson slots and confirms that each one comes back in the same slot.